The Koin definition factory classes, such as AppKoinUseCasesSingleOf24 and the matching repository and use-case definitions, are public. That leaks DI wiring details into the module's public API. They should be visible only inside their module, so nothing outside can depend on them.

Today AppKoinUseCasesSingleOf24 is a public class. It extends Lambda of arity 2 and implements the (Scope, ParametersHolder) function type. Its invoke resolves a ReviewRepository from the scope and builds a new AddLastSearchedRateSearchParamsUseCaseImpl. Nothing about this factory needs to be reachable outside the module. Koin only needs an instance of the function type, and that instance is probably created within the same module. So I narrow the visibility by marking the class internal. The constructor, the supertypes and invoke stay as they are.

The same narrowing applies across the sibling definitions: the repository singles, the other use-case singles and UserLocalDataSourceDefinition. Doing them all together keeps them consistent. Before this, I still need to check that no other module or test source set outside this module refers to these classes by name, because such references would stop compiling. A build across all modules should confirm the module boundary, and a DI graph check should confirm that Koin still resolves every definition.